On the commodity share screen, when a user picks a main image and extra images for the merged share picture, the wrong photos often show up. The large image and the small attached images do not match what was picked. This is worst when the picks are not the first images in the list. The preview should show exactly the promotion images the user chose, in their assigned slots.

Right now, when the merge-position event arrives, `mergeImagePos` holds the user's choices: each key is the index of a promotion image and each value is the slot it was assigned, with 1 for the large image and 2 to 4 for the attached ones. The code finds a slot with `indexOfValue(n)` and passes that result straight into `getPromotion_images().get(...)`. But `indexOfValue` gives the entry's position inside the sparse array, not its key. The position only matches the image index when the keys happen to be 0, 1, 2… in order. In any other case the wrong image loads into `radiusImage` or into `otherImages`.

The fix is to turn that position back into the image index with `keyAt(indexOfValue(n))` at all four sites. I keep the existing `!= -1` guards, since they still test whether a slot was assigned at all. I'm not rewriting this into a loop over entries. A small, uniform change keeps the slot order the same: large image first, then slots 2, 3 and 4 added to `otherImages` in turn. A test should pick images at scattered indices, for example image 3 as the large image and image 1 in slot 2, and check that exactly those URLs reach the loader and the adapter.